SharePickerComposables builds its Box-style layout by calling foundation-layout's BoxKt.maybeCachedBoxMeasurePolicy directly, and so do other composables such as GroupAvatarComposable and ChatSettingsStringsContent. The wanted outcome is that these composables get their default box measure policy through one shared project entry point, so the dependency lives in a single place.

In SharePickerComposables the animated fill element takes its measure policy straight from BoxKt.maybeCachedBoxMeasurePolicy, using ColorSchemes.DEFAULT as the alignment and false for propagateMinConstraints. That call is then followed by the rest of the node setup: the key hash, the composition locals and the composed modifier. I want to route this call through ElementDefaults with a small static helper, resolveDefault, that takes the same two arguments and forwards them to BoxKt unchanged. A thin delegate keeps the behaviour identical, and it means a later change to the default only has to happen once. I prefer it to reimplementing or caching the policy myself, because foundation-layout already caches it.

The same substitution belongs at the other call sites too. GroupAvatarComposable also passes ColorSchemes.DEFAULT, and ChatSettingsStringsContent passes Alignments.CENTER. Each call keeps its own arguments. Other remaining direct BoxKt calls probably need a look as well. A test should check that resolveDefault returns the same policy BoxKt gives for the same alignment and flag, and that the layout of the share picker's animated box does not change.